Several Robolectric test classes each build their own copy of the photo viewer, the Gallery215576_Content activity, opened at a chosen index position. Several also reach into the viewer's pager adapter to get a page's view. WallpaperTest has a private helper for this, PhotoViewerTest has its own, and SharingTest spells it out inline. When the viewer's launch extras or its pager internals change, every copy has to be found and fixed. The tests should open the viewer and get its pages in one consistent way.

WallpaperTest currently has a private viewer(int) that builds an Intent with the "index_position" extra and returns the activity after setup(). Its rationale test then walks viewer.pagerAdapter.fragmentRefs.get(0).get().getView() to find R.id.photo. PhotoViewerTest has nearly the same viewer helper, but it takes a nullable Integer so the extra can be left out, and it returns the ActivityController, not the activity. PhotoViewerTest also has its own page helper. SharingTest repeats both steps inline. Screens is already the shared test-helper class that tests use for contextMenuItem and waiting on Glide and the looper, so the viewer and page helpers belong there too.

I'll move the more general form into Screens: viewer(Integer) returning the controller, where null leaves the extra out, plus page(viewer, position) returning the fragment's view. Keeping the controller return lets PhotoViewerTest go on using it. Callers that only want the activity call get(). In WallpaperTest I drop the private helper and call Screens.viewer(0).get() and Screens.viewer(1).get(), and the photo lookup goes through Screens.page. SharingTest and PhotoViewerTest switch over the same way, and their now-unused imports go. The tests should behave exactly as before, so the wallpaper rationale dialog and the direct wallpaper set are still the things that get asserted. These tests exercising the new helpers is coverage enough.